The config loader, like several holders in the tasks package, carries its own copy of the same hand-written single-suspension state machine: check the failure, set the label, call the step, handle resumption, reject a bad label. These copies can drift apart. The aim is one shared implementation of that body, with each loader keeping only what is specific to it.

Right now ConfigStore's load method picks or creates a ConfigLoadContinuation, then switches on suspendLabel. At label 0 it throws on a failed result, sets the label to 1, and calls FlowKt.first on store.getData(). That call may return COROUTINE_SUSPENDED, which is passed straight up. At label 1 it throws on failure and returns the resumed value. Any other label throws "call to 'resume' before 'invoke' with coroutine". The same switch appears almost word for word in CacheHolder, ResponseHolder and LoadRepository, so I am moving it into one shared static helper in app.tasks. The helper takes the label, the stored result, the step as a Function1 over the continuation, and the continuation itself.

The caller reads the label first and then moves it to 1 before delegating. That way, if the step suspends, the resume arrives at label 1, which matches the old order. For ConfigStore the step becomes a lambda over FlowKt.first. Nothing runs after the call here, so a suspended marker still passes straight through. One edge case: moving the label to 1 up front also happens when the label is invalid, but the helper throws in that case anyway. A test should pin down four things. The first is that an immediate result is returned. The second is that a suspension returns the marker and a later resume returns the flow's first value. The third is that a failure result throws. The fourth is that an unknown label still raises the same message.